The product sheets tests check that tapping a product image opens the zoomed image slider, but they stop there. Nothing checks what happens inside the zoomed view for images that are not plain pictures. Within the zoom sheet, a 3D image's badge should open that image in its own 3D sheet with the right page address, and a video's play button should start the video. A regression in either would go unnoticed, even though shoppers depend on both. A test is wanted that pins down both behaviours from the zoomed images.

The existing test class opens the first home product and reaches the image banner through `page.bannerHelper!!.imagesAdapter.clickListener`. It finds the `ImageSliderZoomSheetFragment` through the `sheet<...>(page)` helper and checks only adapter item counts: `Int.MAX_VALUE` for the looping `rvImages` and the real count for `rvThumbnails`. No test touches the slides themselves. The zoom slider's own view holders, which show a zoom badge for 3D images and a play icon for videos, are therefore never exercised.

I'll write a new test in that class. It adds two images to the product JSON: one with type "3d-image" and a `three_d_image_url`, one with type "video" and a `video_url`. It opens the zoom sheet by invoking the banner click listener with `ProductDetails.ImageType.Image3D` and idles until the binding exists. Under Robolectric the slider's RecyclerView may never lay out its children, and its item count is `Int.MAX_VALUE`, so I won't look up attached children. Instead I'll build a slide myself. I call `onCreateViewHolder` with the item view type at that position, then `onBindViewHolder`, and cast the result to `ImageViewHolder`. That mirrors what the slider does. Because positions loop over the images, position 0 should be the 3D image and position 1 the video. Still, I'd like to confirm that the adapter maps position modulo the list size starting at zero. The adapter is typed generically, so an unchecked cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>` is needed.

The test should pin down two things. First, clicking `zoomIcon` on slide 0 puts an `Image3dBottomSheetFragment` into the zoom sheet's `childFragmentManager`, and its "html_body" argument equals the 3D URL. I'll wait for that with `idleUntil`, since the fragment transaction is asynchronous. Second, clicking `playIcon` on slide 1 starts an activity whose data string is the video URL, read through `shadowOf(app.activity).nextStartedActivity`. The new imports are `ImageViewHolder`, `RecyclerView` and `Image3dBottomSheetFragment`. No production code needs to change.